The voicemail screen's delete confirmation no longer builds, because AlertHelper's button callback type is now a class that must be constructed rather than an interface. The delete prompt needs to compile again and still delete the chosen voicemail when the user answers "Yes".

Today getConfirmationDeleteVoicemail passes AlertHelper.showAlertDialogOKCancel an anonymous object that implements AlertHelper.AlertButtonCallBacks as an interface, with no constructor call. Its onPositive override calls deleteVoiceMailAPI(position). AlertButtonCallBacks is probably becoming an open or abstract class, perhaps so callers can override only the buttons they care about. That means every anonymous subclass has to call its constructor, and this call site is one of them. The same adjustment is being made across the other screens that show this dialog, including the clear-cache, security, event-delete and chat-clear prompts.

The fix is to keep the object expression and make it extend AlertButtonCallBacks() with a constructor call, leaving the title, message, flags, "Yes"/"No" labels and the onPositive body as they are. I should check whether this object overrides any other callback method that no longer exists or has a new signature. I also need to check that no other AlertButtonCallBacks usage in this file still lacks the constructor call. A test should show that confirming the dialog calls deleteVoiceMailAPI with the same position that was tapped.